The Space shell's onboarding screen cannot get its shared view model. Hilt's view-model map in the singleton component only has the pre-EULA routing and main routing view models, so the onboarding activity and its fragments fail when they ask for theirs. Users need the onboarding flow (start, age gate, terms, error) to open and work.

The ViewModelCImpl for the singleton component builds a map from view-model class to provider. Right now it holds only PreEulaRoutingViewModel and RoutingViewModel. OnboardingActivity uses `by viewModels()`, and its fragments go through the default view-model factories, so a request for OnboardingViewModel finds no provider in that map. I will add a private factory method next to the existing ones and put an entry in getHiltViewModelMap. The assisted map stays empty.

The constructor wants a Context, a BridgeSDKCommunicator, a GlanceStateService and an IO dispatcher. I get the context from singletonCImpl.context(). I build a fresh BridgeSDKCommunicator and a fresh GlanceStateServiceImpl(context, Dispatchers.IO) for each view-model instance rather than sharing a singleton. This probably matches how routingViewModel() builds its glance service already, but I still need to check that. I pass Dispatchers.IO as the dispatcher. The fragment component is changing alongside this to inject the onboarding fragments. A test should check that the map resolves OnboardingViewModel and that the existing two entries are unchanged.